The company/show join insert adapter is written against base classes and statement methods with opaque one- or two-letter names (m_2, c_2, T, Q, i). This makes the insert SQL and the column bindings hard to read and check. It should use the readable Room and SQLite API names, like the other join adapters, without changing what it inserts.

Right now CompanyShowInsertAdapter extends m_2<CompagnieShowJoin>. It overrides T() to return an INSERT OR IGNORE into compagnies_join_tvshows with two placeholders. It overrides Q(statement: c_2, entity) to call statement.i for tmdbCompagnieId at index 1 and tmdbShowId at index 2, both converted to Long. The behaviour is fine. The names are the problem. Nothing in the file says what m_2 or i mean, so checking the binding order against the column list takes guesswork.

I'll switch the base to EntityInsertAdapter and the statement type to SQLiteStatement, and rename T/Q to createQuery/bind and i to bindLong. The SQL string, the OR IGNORE conflict policy and the index order stay exactly as they are. I'm not rewriting the adapter in some other form, because the sibling join adapters are getting the same treatment and should stay parallel. The TvShowDao and its anonymous adapters probably need the matching rename too, and the comments there that still cite T() need a look.

A test should insert the same company/show pair twice and expect one row and no exception. It should also check that each id lands in the right column.